The app's screens are moving onto the standard AndroidX AppCompatActivity base. Tapping the privacy-policy links in text must keep opening the privacy page, in both its web and PDF forms, on every screen that shows those links.

For kinds 0 and 1, PrivacyLinkSpan casts its target to a View. It only starts PrivacyActivity if the view's context is an instance of compat.BaseActivity. Kind 0 adds the PRIVACY extra set to true, which PrivacyActivity turns into the WebViewFragment. Kind 1 sends no extra, so the PDF page opens. SplashActivity, PrivacyActivity and probably the other screens now extend androidx.appcompat.app.AppCompatActivity directly. Once that happens, the BaseActivity check would probably fail, and the tap would do nothing, with no error.

I will check against AppCompatActivity rather than dropping the check. A context that is not an activity, such as an application context, would still be skipped. I will keep the existing behaviour for the other kinds and for the extras. I still need to look at whether any remaining screen hosting these links keeps a different base class. A test should show that a tap in an AppCompatActivity launches PrivacyActivity, with PRIVACY true for kind 0 and no extra for kind 1, and that a context that is not an activity launches nothing.